The filter popup views look up their views and compare click IDs through R.ViewId rather than the standard generated R.id class. HouseFilterCityAreaView and the sibling popups should use the standard R.id references for the list views, the buttons and the click handling. Then their lookups and button comparisons follow Android's usual resource-ID convention.

Right now HouseFilterCityAreaView uses R.ViewId.lv_city, lv_area and lv_sub_area in onCreate to find its three list views, and it wires btn_left and btn_right the same way. onClick then compares v.getId() against R.ViewId.btn_left and R.ViewId.btn_right, and those checks are what call onCancelClick or onConfirmClick. The name R.ViewId is unclear. Android's resource generator puts view IDs under R.id, so these references should point there. I'll switch every R.ViewId reference to R.id and leave the logic alone. The alternative is to keep some alias class, but that only keeps the odd name around. The ID names stay the same; only the enclosing class changes.

The same pattern appears in MapFilterAreaView, HouseFilterMultiSelectView, MapPriceFilterView and QchatHouseListPriceView, and probably in other popups too, so all of them should change together. That way no R.ViewId use is left behind. Every R.ViewId reference has to go, or the build may break. I still need to confirm that each layout declares these IDs. A test should inflate each popup, check that the lookups return non-null views, and check that a left or right button click reaches the matching listener method.